The parking-photo step at the end of a booking uses the unclear name "EvvaRen" across its fragment, presenter, view interface, analytics event and use-case wiring. The name says nothing about what the feature does: it takes a parking image and uploads it. Rename the feature consistently to describe the parking-image flow, so the code reads clearly. The booking-finish behaviour must not change.

FinishBookingFragment reads the booking id and vehicle type from the link query parameters. It adds the parking-photo fragment into finish_booking_container and finishes the activity once that child is detached, unless the detach comes from a configuration change. The only EvvaRen references in this file are the import, the `is` check in onFragmentDetached, and the newInstance call. They follow the renamed fragment class, so they become ParkingImageFragment. The callback condition, its isChangingConfigurations guard and the transaction stay exactly as they are.

This is a rename only, not a refactor, so I leave the class behaviour and the evvaren package path alone. Changing the package would touch many more files for no behavioural gain. The same rename has to land in the presenter and its view interface, the event class, the private use-case field and helper in the presenter, and the Kodein ride module binding. If any reference is missed, the build fails, which makes the compiler a reliable check. A test should confirm that detaching the child fragment still finishes the activity, and that a configuration change does not.